In the GATT callback branch that reads the hardware version characteristic, the local variables are named as if the payload were a float temperature. That misleads readers. Rename them so they describe a version string, without changing what gets stored or posted.

At present the branch takes the characteristic's value into a byte array called tempFloat. If that array is not null, it decodes it with the platform default charset into tempStr and stores the result under hardware_t3_version through PrefUtils. It then posts a T3DeviceEvent either way. The comment above it already says the bytes are a version decoded as text. So the names are plainly wrong: nothing here is a temperature or a float. They are probably left over from copying a temperature-reading branch.

I only rename them, to versionBytes and version, and keep everything else the same. That covers the null guard, the default-charset decoding, the redundant empty-string concatenation and the event posting. Switching to an explicit charset or dropping the concatenation would be reasonable cleanups, but those change behaviour or are a separate matter, so I leave them. The names are local, so nothing else needs to change. Existing behaviour should be enough to confirm it: a non-null value is stored as text under hardware_t3_version, and a null value stores nothing.